Across the patient app's activities, view binding and saved-state handling go through two wrapper classes with cryptic two-letter names, BK and BI. Someone reading an activity cannot tell what these calls do without opening the wrappers. We want each activity to use the real Butter Knife entry point directly, and a clearly named bundle helper instead. Behaviour should stay exactly the same.

Today each activity's onCreate calls BK.bind(this) right after setContentView. Its restore method and onSaveInstanceState call BI.restoreState and BI.saveState. The names BK and BI are opaque. The activities already import butterknife.InjectView and, here, butterknife.OnClick, so the injection library is plainly Butter Knife. I'll call ButterKnife.inject(this) directly, which is the method name that matches the @InjectView-era API. For state, I'll use BundleUtils.restoreState and BundleUtils.saveState from the same com.health.zyyy.patient package, keeping the same arguments.

Call order has to stay as it is. Injection still happens after setContentView. restoreState must still run before loadSubFaculties, because that method sends facultyId, and the comment there says so. saveState still runs after super.onSaveInstanceState. The request builder's setParseList("list", ListItemIdName.class) becomes parse with the same arguments. I need to confirm that RequestPagerBuilder exposes parse with that meaning. The same rename is needed in every activity that imports BI or BK: the search faculty, image show, medical history, report, online main and web client activities, plus others.

A test should check two things. First, views are injected and clicks are wired. Second, facultyId survives a save and restore cycle, for example a rotation, and reaches the sub-faculty request.